The contract screens are not fully tested. The landlord's order contract test only waits for the web view to get an .html address and never reads the page. The investor's holdings test reads the page inline and checks only the contract number. Both should read the page the server serves and check its actual terms.

Today HoldingsTest finds the X5WebView with id webView1 inside HeTongWEBActivity. It waits through Host.waitFor until getUrl() is non-null and ends with ".html", opens that URL, and reads the whole stream with a Scanner using the "\A" delimiter. LandlordTest does the same wait but stops there, so the landlord contract's content is never checked. Rather than copy the fetch code into a second test, I'll move it into Host as a static page(Activity) that returns the page text as a string. Host already holds waitFor and the other helpers, so the tests lose their X5WebView, InputStream, URL, StandardCharsets and Scanner imports, and Host gains them. The stream stays in try-with-resources. The helper keeps the ".html" suffix check so it doesn't read an interim address.

Each test should then check specific terms. The holdings test checks the contract number plus the amount, rate and term text. The landlord test checks the lease period and the rent with its payment method. The page is passed as the assertion message, so a failure shows what came back.